In the SNMPv3 security driver, the loops that walk the vector of USM users use an iterator named `cnIter`, which reads as if it iterates over something else, probably left over from copied code. The code that sets group row status and the code in `getGroupNames` should name the iterator after what it actually walks, so that the code is easier to read and maintain. Behaviour must not change.

Two methods in this driver iterate over a `Vector` of users: one builds an SNMP request on a `Pdu` and computes a group row-status OID per user, and `getGroupNames` fills a `Hashtable` keyed by user. Both cast each element to `USMUser`, convert `getUSMUserName()` to an integer index, and build column OIDs from it. Yet both call their iterator `cnIter`, and it is unclear what "cn" stands for here. A reader is likely to assume a different collection is involved. The fix is purely a local rename to `userIter` in both places, keeping the raw `Iterator` type and the explicit `(USMUser)` cast.

I am not switching to generics or an enhanced for-loop, even though the raw types invite it. That would widen the change and touch the method signatures, which take `Vector` and return `Hashtable`, and those probably have callers elsewhere. The variable is local to each method, so nothing outside needs to change. There is no behaviour to test beyond confirming that the code compiles and that existing tests of these methods still pass.